The official profile list should be usable without picking a roaster model or voltage. Today the filter requires both, so users cannot browse official profiles across all models or voltages. Leaving model or voltage unset should mean "no restriction" on that field, not an error or an empty list.

Right now the official list query in OfficialProfileListViewModel passes getProfileList.model.name and getProfileList.voltage.name straight into shareProfileDao.profilesOutsideRoastRange. That works only while the filter object always carries both values. I want model and voltage to become optional in the filter, so these call sites have to use safe calls and pass a nullable String. The other branches of this when block, the ones that take a real roast degree range, probably build their DAO queries the same way and need the same safe calls.

A null value only helps if the DAO treats it as "match any". Otherwise the query would compare against NULL and return nothing. So the DAO parameters must become nullable, and the SQL must skip the model or voltage condition when the argument is null, for example with an ":model IS NULL OR model = :model" clause. That still needs a look in shareProfileDao. Tests should cover four cases: both values null, only model set, only voltage set, and both set. Each case should return the expected official profiles, and the weight and roast-range limits should still apply.